The text in the uninstall pop-up button comes out much larger than designed, and its size changes with screen density. It should appear at the size given by the `uninstall_pop_txt_size` dimension resource, so the button looks consistent across devices.

In `UninstallPopView` the button text size is set with the one-argument `setTextSize`, which treats its value as scaled pixels. `getDimension` probably returns the resource already converted to pixels, the way `Resources.getDimension` does. If so, the density scaling is applied twice, once when the resource is resolved and again when the sp value is turned into pixels. The text ends up oversized, and more so on denser screens.

The smallest fix is to keep the pixel value and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the value is used exactly as it is. Another route is to convert the pixel value back to sp, but that is roundabout and is affected by the user's font scale in a way the px unit avoids. Nothing else in the block needs to change. It is still worth checking that `getDimension` really returns pixels and looking for other callers with the same mistake. A test should assert that the view's `textSize` equals the resolved pixel dimension.